The water tower label still relies on the old free-function colour helpers from the d6 and observable packages, and it reads its text style from a context field. The rest of the landscape parts are moving to one shared colour-transform utility in the color package. The label should use that shared utility and take its font from the UI skin, so all parts follow one convention and the old helpers can go away.

Today the light update does five things. It requests the label's colour transform, resets it with resetColorTransform(textTransform, 0), and multiplies in this.colorTransform with multiplyColorTransform. It then applies the transform and sets alpha to 0.4. The reset matters because repeated light updates would otherwise compound. When the label is built, the style comes from context.textStyle, with a thrown IllegalStateException if that is null. txt.setMultColor(0) then sets the initial colour. I'm moving these calls to color.ColorTransformUtil: setColor followed by multiply. The order must stay reset-then-multiply so the non-compounding behaviour holds. Other parts such as the airport plane and the new-year tree are doing the same migration, so the shared utility is the consistent choice, not a local wrapper.

The style now comes from context.stage.uiManager.skinStyles, wrapped in checkNotNull and taking mediumFontStyle. A missing skin still fails the attach before the label exists, which matches the existing comment. setMultColor becomes setColor(0). The unused fillColorTransform import goes, and createColorTransform now comes from the color package. A test should check that two light updates in a row give the same text transform, and that the label's colour and 0.4 alpha are unchanged.